The promotion screen's "pick product classes" dialog body, and its sibling pickers in the same package, are still tied to our own dialog callback interface and our old logging helper. The dialogs are supposed to be built with the circledialog library, so this body should plug directly into that library's body-view listener and log through the current app logging utility. The package must also build cleanly, without helper listener classes from different pickers clashing over the same generic names. Users should see no change: the dialog still opens, loads the class tree, closes, and confirms as before.

Right now Market06_Add_Mz_CxFragment$27 implements dialog.BodyViewCallback. It holds the dialog's views and builds a three-level class tree from the GET_PRO_CLS_DATA reply. Rows with a four-character cls_id go to levelOneList and six-character rows go to levelTwoList. The tree is then wrapped in BaseClsBean nodes and pushed into clsOneAdapter. Every failure path only calls LogHelper.logInfo with a "错误" prefix. The wiring hands the all-select box, the finish image, the cancel text and the confirm text to small listener classes, and the network call receives a response callback object.

The need comes from two things. The dialog layer is meant to be the circledialog library, which has its own OnCreateBodyViewListener. Keeping our own BodyViewCallback means extra glue, or a type that no longer fits what the builder expects. The logging helper is also now AppLog. The sibling pickers, Market06_Add_Mz_CxFragment$28, Market08_Add_Kq_CxFragment$34 and the new Market08AddKqClsSelectPanel, all move to the same listener and AppLog. This class has to follow so the package is consistent. It is simplest to switch the import and the implements clause here. A wrapper that adapts BodyViewCallback to the library interface would leave two interfaces doing one job.

The second problem is naming. This class refers to DismissDialogClickListener, ConfirmClickListener and ClsResponseCallback. These are plain top-level names in a package that holds several near-identical picker dialogs, each needing its own dismiss, confirm and response handler. Those names probably collide, or are ambiguous about which dialog they belong to. So I'll give this dialog's helpers names prefixed by the owning fragment and slot: Market06AddMz27DismissDialogClickListener, Market06AddMz27ConfirmClickListener and Market06AddMz27ClsResponseCallback. Those helper classes have to exist under the new names and still take this object in their constructor. The other helpers this class uses, ProClsSelectAllClickListener, ProClsCloseDialogClickListener and ClsTreeCheckListener, keep their names for now. I should still check that nothing else in the package defines them twice.

The body-creation method has to match the library's signature exactly. The sibling panel overrides onCreateBodyView(View bodyView), so this class should line up with that. Anything that builds this object and hands it to a dialog builder should now type-check against the library listener rather than the old interface. The callers in the fragment still need a look to confirm that.

Behavior stays the same apart from which logger receives the messages. The messages themselves do not change: "错误", "错误:", "错误:dataAdapter" and the "结果s：" debug lines. The quirks stay too. The ""+cls_id concatenation still sends the text "null" when cls_id is null, and every first-level node is still built with true as its third argument while its checked state comes from sel_this. I'm not touching the tree-building logic in this pass.

For testing, the first gate is that the whole package compiles with no leftover reference to BodyViewCallback, LogHelper or the old generic helper names. Beyond that, a test should open the dialog and check three things. The class query is sent as GET_PRO_CLS_DATA. A reply with four- and six-character cls_ids produces the expected parent and child nesting in the adapter. Tapping the finish image dismisses the dialog, and tapping confirm runs the confirm path with the checked classes. A forced exception during setup should still be caught and logged without crashing the screen.